The scripted app session that our Robolectric tests and step scripts drive cannot yet exercise the newer Day tab and Outreach features. It cannot answer a gallery pick or a camera capture, and it cannot click a photo, which has no text. It cannot deny a permission, move a score slider, or use Android's own date picker. It cannot feed the microphone a sound file or speak to dictation, and it cannot show a table's rows. It also cannot seed a person the way old versions stored them. We need the session to do all of this so the photo, audio and review jobs can be tested end to end.

Today the session knows a fixed set of steps: db, screen, click, longclick, type, date, time, toggle, dismiss, app, alarms, fire-alarm, notifications, broadcast, tap, grant, wait, back and quit. `database()` prints only the schema version and the row count of each table. `grant` grants a permission and then calls `onRequestPermissionsResult` on the activity directly. Date steps always go through `driver.pickDate`. `idle()` only drains the main looper. None of this reaches the photo, audio and review features: the gallery and camera go out as startActivityForResult requests that nobody answers, the recording service never runs, and transcription has no server to talk to.

Calling `onRequestPermissionsResult` directly skips the activity's own dispatch. Activity result contracts and the activity's one-request-at-a-time flag probably depend on that dispatch, so a second request, such as RECORD_AUDIO after POST_NOTIFICATIONS, would not be allowed. I'll route the answer through `internalCallDispatchActivityResult` with the system's request-permissions intent and extras, and clear `mHasCurrentPermissionsRequest` first, which is what `dispatchRequestPermissionsResult` does. Grant and deny then share one `answer` method that either grants or denies in the shadow application, and `grant` keeps its signature for the tests that already call it.

For results, `pendingRequest` takes the oldest started-for-result intent but skips permission requests, since grant and deny answer those. `pick` builds ClipData with file Uris, and an empty pick becomes RESULT_CANCELED. `capture` reads EXTRA_OUTPUT, resolves it through the app's FileProvider to a real file and copies the given file there. `image` writes a small gradient PNG with ImageIO so both commands have inputs, 64x48 unless a size is given. Photos carry no text, so `click-image N` collects clickable Image nodes in screen order. `slide LABEL = N` walks the tree depth-first and takes the first Slider after the matching label, because a score row is its label followed by its slider. The date step first checks whether a DatePickerDialog is showing, as Outreach's Schedule opens one, and falls back to `driver.pickDate` otherwise.

For audio, a ServiceHost holds started services. `idle` keeps running it and re-idling the looper until it has nothing left to do. `record-file` sets the sound the next recording hears, and `speech` feeds text to dictation. `finish` stops the services and RecordingService. When `groq.base.url` is unset, `start` launches the local TranscriptionServer on port 0 and sets the property. `finish` stops that server and clears the property only if this session started it, so an externally named server is left alone. If the server cannot start, I log it rather than fail.

`db TABLE` keeps the counts and also prints the column names and rows of that one table. `person NAME [= NOTE]` inserts an OutreachPerson with a null day through DaoCallable on a background thread and joins it, which gives the state that pre-version-7 data had. The help line lists every new step.

Tests should pin the following. Two picked images are copied and stored for today, and a cancelled pick adds nothing. A capture lands in the FileProvider file. A denied RECORD_AUDIO leaves no recording, and a second permission request after the first still gets answered. A recorded tone produces an audio row. Sliders and Android's date dialog actually change the stored values. Cases to watch: `pick` with no pending request only prints "no pending request", and `click-image` past the end throws.